When the host opens collection clips-main at clip-2, the clips player should show clip-2 ("Coach interview"). Today it may show any clip from the first page, and the test for this case accepts any of the three. That hides a bug where the requested starting clip is ignored. The player should start on the clip that was asked for, and the test should insist on it.

OpenCollectionTest drives the J9 journey. The host opens clips-main at clip-2, the clips player launches, and it fetches the first page from /api/app/clips/clips-main/clips/paged/fresh. The current check passes if any of "Last-minute goal", "Coach interview" or "City council vote" appears on screen. So a player that starts at clip-1, or one that lays out several clips at once, still passes. The requested starting clip is never verified. I suspect the player code elsewhere drops or ignores the clip id when it positions itself on the loaded page. That code still needs a look, and it probably needs changing so the player starts on the matching item.

In the test I'll require "Coach interview" to be shown and neither of the other two titles. Checking only that the right title is present would still let a pager that renders its neighbours pass, even though it isn't focused on clip-2. I'll keep the "For You" tab check and the like-action check as they are. I'll also update the class doc and the inline comment to say the player shows that clip, not just a clip.